In the box list, the outline image of a cell sometimes shows a picture that belongs to another box. This happens when rows are recycled while an earlier image load is still in flight, and it makes the list look wrong when scrolling. Each row should only ever show its own outline.

Separately, very small product probabilities appear in scientific notation, such as "1.0E-4". They should appear as ordinary decimal percentages.

For the outline image, the binding code starts a Glide bitmap load into a fresh CoverTarget(holder) each time, using the playCate view as the lifecycle anchor. The target is a custom one, not bound to an ImageView. So when a holder is rebound, nothing cancels the previous request, and a slow earlier load can finish and overwrite the new row's outline. Before starting a load, I'll look for a CoverTarget stored on the playCate view under the existing R.id.tag_energy_list_img id and clear it through Glide. Then I'll store the new target under that id. This is lighter than reworking CoverTarget to check the bound item, and it also frees the old request. In the cover branch, iv_content loads straight into its ImageView, which Glide already handles. I'll still reset that view's tag under the same id to null so no stale reference lingers there. I should confirm nothing else reads that tag.

For the probability, the code does probabilityValue.toDouble().toString(), which gives E notation for tiny values. When the string contains 'E', I'll reparse it with BigDecimal and use stripTrailingZeros().toPlainString(). The existing split on "." and padding to two decimals then works on a plain decimal. Tests should cover 0.000001 becoming "0.0001" rather than "1.0E-4", and normal values like 0.05 staying "5.00". A whole-number result after stripping would have no "." and break the split. That seems unreachable for probabilities, but it is worth checking.